Downloading a post's file does not work reliably. The download worker is supposed to fetch the file into its folder, continue from where an interrupted download stopped, report progress while it runs, and do nothing when the file is already complete. Today it builds its HTTP client and requests through helpers with unclear names, and the size probe and range transfer it depends on are missing. The worker should again download whole files, resume partly written ones (also when the server ignores the range), publish progress, and fail with a clear error on a bad or short response.

The worker already has the right structure. It resolves the target uri, measures how much is written there with getFileSize, and gets the server's total inside an IO context. A total of zero or less throws "Total size is $total". If the written size differs from the total, it builds a request that carries a "bytes=N-" Range header when something is already written, and hands it to downloadRange. The client and request, though, come from u_2, v_2 and c_2 through members like j_2, c, g0, l and r, whose meaning is unclear. The class also has no downloadRange and, probably, none of the size probe that the total computation calls. So the whole path depends on pieces that cannot be read or trusted.

I am rewriting the builders against OkHttp's public API: OkHttpClient.Builder with cookieJar(AppCookieJar) and addInterceptor(HeaderInterceptor(...)), and Request.Builder with url, header("Range", ...) and build. The behaviour stays as it was meant to be, but now it can be read. I am also adding the two functions the flow needs as members of the worker, because downloadRange has to call setProgress and reach applicationContext.contentResolver.

For the size probe I send a HEAD request. A non-successful response throws an IOException carrying the code. A missing or unparsable Content-Length gives -1, which the existing check then turns into the "Total size" error. I prefer that to silently downloading a file of unknown length, because the resume and completeness logic both compare against the total.

downloadRange has to cope with a server that ignores Range. It appends only when something was written and the response is a 206. It then opens the uri in "wa" mode and counts from the written size. Otherwise it opens in "wt" mode and counts from zero, so a 200 with the full body replaces the prefix instead of being tacked onto it. It copies the body in 64 KiB chunks and computes the percentage against total. It calls setProgress with state 0 only when the whole percent changes, so a large file does not flood WorkManager. After the loop, a byte count that differs from total throws "Got X of Y bytes" instead of reporting a truncated file as done. On success it returns the info with state 1, progress 100, totalSize set and errorMessage cleared. The existing caller then does its short delay.

Other pieces need to agree with this. DownloadInfo has to carry the url, headers, state, progress, totalSize and errorMessage that these functions touch. Something also has to enqueue the worker with "download_info" as JSON input, which the new Downloads object does. Whatever turns the returned info into the final progress data still needs a look, because the tests read the state and progress from the last progress update.

The tests should run the worker against a local stub server and a test documents provider. A fresh download has to produce bytes identical to what the server serves, with the last progress showing state 1 and progress 100. A partly written file, 100 zero bytes, has to end up as those zeros followed by the server's bytes from offset 100, which proves the Range request and the append mode. A file already at full size has to be left alone without a transfer. It would also be worth pinning down a server that answers the range with a 200 and a body shorter than Content-Length.